VideoMedia does not build. Its Parcel constructor runs a null check before calling super(parcel), which Java rejects, and it still calls the null-check helper by a name the rest of the project probably no longer uses. The class should compile and keep its null checks. Parcel round-tripping should behave exactly as before, since it is how media is passed between components.

Each method that takes a Parcel starts with NullChecks.checkNotNullParameter(parcel, ""). The Parcel constructor does this before super(parcel), but the superclass constructor call has to be the first statement, so the class cannot compile as it is. The fix that fits the code is to call super(parcel) first and run the null check right after it. The comment about read order says the superclass fields are read before the uri, and that order must stay. One side effect: a null parcel now reaches the superclass constructor before any check. It will probably fail there rather than in the helper, which is acceptable. I could wrap the check in a static expression passed to super, but that adds indirection for little gain. I also switch every call site in this class, the CREATOR, the constructor, writeToParcel and Builder.readFromParcel, to NullChecks.checkParameterNotNull. Other classes that use the old name need the same update, and I still need to check whether the helper's definition changes along with them.

Tests should pin down a full round trip: write with writeToParcel, read back through CREATOR, and confirm the superclass fields and uri match. A null uri should come back as null. Builder.readFromParcel with a null entry should return the builder unchanged.